The order-list tests in the mall and membership suites each build a dozen or more paid orders by hand on the stub server and remove them again afterwards. The loops are nearly identical: the same id range, trade-number pattern, parent and cleanup. Only the count, product, fee and starting date differ. I want that seeding and cleanup shared across the suites, so a new paging test can add orders in one line and the id range stays in one place.

Right now goodsOrdersLoadTheirSecondPageAtTheEnd takes server.state()'s lock and creates 13 ShopModel.Order objects. Their ids start at 9500, pid is 1, product_id is 32, the fee is "12.00", each has a trade number starting with the fixed "YJ20260101" prefix, and each has a paid date that steps through January 2026. Its finally block removes every order with an id from 9500 up to but not including 9600. The membership test does the same thing with 12 orders, product 1, "30.00", and dates starting on April 10. I'll move both pieces into AppTestBase as protected static helpers, since both test classes inherit from it. The addPaidOrders helper takes a count, product id, fee and first LocalDate. The removeAddedOrders helper does the ranged removeIf. Putting this in the shared base is better than a mall-only base like MallScreens because the membership suite needs it too.

The trade numbers and paid dates now come from first.plusDays(i). For January 1 to 13 and April 10 to 21 the paid dates match the old zero-padded strings exactly, but the trade numbers now carry each day's date rather than the old fixed prefix, so the assertions on rows and order numbers should still hold. With the helper in use, this file no longer needs its ShopModel import. The tests themselves, which wait for 16 rows and check the last title, stay as they are.